In the analysis list, the old-price text is struck through, but it loses the other paint settings it had before. As a result it can render differently from the neighbouring price text, for example without anti-aliasing. Old prices should keep their normal rendering and also show the strike-through.

In the adapter's convert logic, the old price is formatted with a ￥ prefix. Then tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. The existing comment says as much. Anti-aliasing is the likely flag to go missing, which would leave the old price looking jagged next to tvPrice.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I considered TextView's setPaintFlags, but changing only this one line is enough. Holders get recycled, and every item calls this, so the OR has to stay idempotent. It is, because setting a bit that is already set changes nothing. The stale comment about replacement goes away as well.

A test should bind an item and check two things: tvOldPrice's paint has STRIKE_THRU_TEXT_FLAG set, and whatever flags it had before binding are still set afterwards.